Calling dismiss() on GetAccountErrorPop throws a NullPointerException when show() has never been called. It should quietly do nothing when no popup is open, including after the popup has already closed. The contact button's close action should follow the same rule, and GetAccountedPop should behave the same way.

Right now dismiss() calls mCustomPopupWindow.dismiss() with no null check, and the Javadoc even states that it throws NullPointerException if show was never called. The contact click listener calls the field directly as well. After the popup closes, the field still points at the old window, so there is no way to tell from it whether a popup is still held. I want dismiss() to return early when the field is null. I also want the contact listener to go through dismiss(), so there is a single path.

To clear the field, I reset it to null inside the OnDismissListener. I capture the shown window in a final local first and only clear the field if it still equals that window. That way a stale callback from an older popup cannot null out a newer one created by a later show(). The listener is still attached after show(), so a dismiss before that point does not clear the field. GetAccountedPop needs the same treatment. A test should cover dismiss() before any show(), a second dismiss() after closing, and a show–show–dismiss sequence to confirm the newer popup keeps its reference.